Anyone holding a ProgressObservable can currently fire progress notifications, not just subscribe. Notifying should be the emitting object's own business, so notifyObservers should leave the shared observable contract. The code must still build, and listeners must keep receiving progress updates.

MimeMessageSendObserver reports the running byte total while a message is written. It keeps its listeners in delegate2, a ProgressObservableDelegate, but the field is declared as the raw ProgressObservable interface. Its notifyObservers forwards to delegate2 and carries @Override. Once notifyObservers is no longer on the interface, two things break here. The @Override annotation has nothing left to override, and the call through a field typed as the interface probably stops resolving.

I'll declare delegate2 as ProgressObservableDelegate<ProgressData>. That concrete class still has notifyObservers as a plain public method, and the type argument removes the raw-type use. I'll drop @Override but keep notifyObservers public so existing callers still compile; at least SmtpSendMessageCommand forwards to it. addObserver still takes a raw ProgressListener, which is an unchecked pass but otherwise unchanged. The same @Override removal applies to ProgressAsyncTask, SmtpSendMessageCommand and the delegate itself, and the Kotlin composite command drops its override modifier. A test should check that a listener registered with addObserver receives the byte totals during writeTo. It should also check that a second writeTo continues from the previous total rather than starting again.